The rich-text code that builds coloured, clickable labels calls the SpanUtils builder through unreadable method names, such as OooO00o, OooOOoo and OooOO0o. Nobody can tell what each call does. Every call site should use the builder's readable names so the code can be maintained.

In SystemMessageItemView, the code walks the attachment list. For each segment it appends it.msg!!, and it sets a foreground colour only when it.color is non-empty. It then hands the result to SpanUtils.with(textView) and finishes with a create call. A LinkMovementMethod is set beforehand so the spans stay clickable. The calls themselves go through opaque names, OooO00o, OooOOoo and OooOO0o. Their meaning is unclear at the call site, and the comments have to explain them. I map them to append, setForegroundColor and create. Behaviour should stay identical, including the NullPointerException when a msg is null and the IllegalArgumentException from Color.parseColor on a bad colour string.

The same rename has to reach every other SpanUtils caller. Those callers also use the static factory OooOoo(null), which becomes with(null), and OooO0OO for an inline drawable, which becomes appendImage. I'm renaming rather than wrapping the old names in an adapter, because an adapter would keep the confusing names alive. A test should check that the generated text and its colour spans are unchanged for a mix of coloured and uncoloured segments.